Several accessors in JobUserInfo each fetch the current user's group from User and cast its zcm info to JobUserInfo separately: isVip, IsValidKzOrder, isZpUser and getUserTypeVip. This copied lookup means any change to where the stored info comes from, or how missing info is handled, must be repeated in four places. These methods should all resolve the stored info the same way, with unchanged results.

Right now each of these four methods calls User.getInstance().getGroup(), casts getZcmInfo() to JobUserInfo, and then checks it for null. When it is null, isVip, IsValidKzOrder and isZpUser return false and getUserTypeVip falls through to its default, which its doc says is "-1". The class probably already has a static getInstance() that does this same lookup. IsValidKzOrder is static, so a static accessor works there as well as in the instance methods. I plan to route all four through getInstance() and keep the null checks exactly as they are.

I still need to confirm that getInstance() does the same group lookup and cast, and returns null rather than throwing or creating a fallback object when there is no info. If it did create a fallback, the false and "-1" results would quietly change. I also need to check whether getInstance() handles a null group, because the current code would throw on g.getZcmInfo() in that case. Nothing outside these methods needs to change. Tests should cover three cases for each method: no stored info returns false or "-1", a VIP userType value, and a non-numeric userType.